The widget provider has fallen out of step with the rest of the app. It still reaches preferences, the quote database, the quote picker and the sync trigger through older entry points, while the settings screen and the sync code use the current ones. So the widget may not build against the current code, or may read from and act through different paths than the rest of the app. The widget should use the same preference store, database access and sync request as everything else. When it has no current quote, it should fall back to a quote from the user's saved category.

Today `QuotesWidgetProvider` gets its shared preferences through `AppPreferences.INSTANCE.getPrefs` in two places. One is in `updateWidget`, where it reads `click_to_change_enabled`. The other is in the deletion logging, where it reads `current_quote_id`. It opens the database with `QuoteRoomDatabase.Companion.getInstance`. For a fresh quote it calls `getNewQuote` on the content provider companion, both in the update loop when `getCurrentQuote` returns null and in the `APPWIDGET_CHANGE` branch of `onReceive`. On boot, quickboot or locale change, if `TextStyleHelper.isSyncOutdated` is true, it calls `SyncScheduler.Companion.schedule`.

Other code already uses the newer names. The settings activity reads preferences through `AppPreferences.getPreferences`. It now reaches the widget through `QuotesWidgetProvider.renderer.updateWidget` and `renderer.updateAll`. `SyncManager` also uses `getPreferences` to look up an optional `quotes_url`. So the preferences accessor is `getPreferences`, and the widget should call it too. I'm fairly sure the database companion's accessor is `getDatabase`, since the settings screen goes through it, but I'll confirm that against `QuoteRoomDatabase` itself.

My plan is a straight switch at each call site, with no change to the logic around it. Preferences go through `getPreferences` and the database through `getDatabase`. The fallback quote comes from `getSavedCategoryQuote`. A stale sync goes through `QuoteSyncAdapter.Companion.requestSync`, and the import moves from `SyncScheduler` to `QuoteSyncAdapter` to match.

I could instead add forwarding shims under the old names in `AppPreferences`, the database companion and the provider companion. I'd rather not. That keeps two names for one thing, and the widget would quietly keep using paths nobody else does. For the quote fallback this matters more than a rename: the widget should honour the user's chosen category, the same as the rest of the app. I still need to check that `getSavedCategoryQuote` exists on the provider companion and returns a non-null `Quote`. Both call sites pass its result straight into `updateWidget`, which reads `quote.getIdValue()`.

Some paths need care. The update loop only reaches the fallback when `getCurrentQuote` returns null, and that branch should keep using the cached quote when there is one. In `updateWidget`, the `Long.MAX_VALUE` id check stays in place. So does the `dao.count() == 0` then `clearAll` sequence, which now runs against whatever `getDatabase` returns. The deletion logging still reads the single app-wide `current_quote_id` key with the same default. On the boot path, the sync request happens only when `isOutdated` is true. I also need to check whether `requestSync` should run alongside the existing `renderer` refresh that happens before it. I'll grep the whole project for leftover `getPrefs`, `getInstance`, `getNewQuote` and `SyncScheduler` callers.

For tests, I want these cases pinned down:
- An update with no current quote renders a quote from the saved category.
- An `APPWIDGET_CHANGE` intent carrying `appWidgetId` redraws that widget with such a quote.
- A boot broadcast requests a sync through the sync adapter when `isSyncOutdated` is true, and does nothing when it is false.
- Turning off `click_to_change_enabled` in the settings screen is seen by the widget, so both read the same preference store.
- Deleting a widget logs the `current_quote_id` that the app last stored.